The refuse-button listener for the consent dialog no longer lines up with the dialog class it serves. It takes the wrong listener type and calls a handler name that does not match the dialog's dispatch entry points. Refusing consent should route correctly again, with the host activity passed along.

Today LogFileClickListener stores a SendTarget and forwards each click to SdkSender.handleTargetClick together with the sender. SdkSender now lives in package o, and its refuse wiring constructs this listener with the activity it gets back from setChecked, which is a HostActivity. So the field and the constructor parameter have to become HostActivity. Both types also need imports from o, since this class is in app. The sibling listeners already forward through names like dispatchAgreeClick and dispatchCheckedChange, so the refuse path should call SdkSender.dispatchRefuseClick for consistency. Keeping a separate target type or an adapter would only add a layer the dialog no longer uses.

I leave the counter shuffling alone. The values go through without a null check, as the comment says, so a null activity probably reaches the handler as is. A test should pin down that a refuse click calls dispatchRefuseClick with the exact sender and activity captured at construction.